The popup menu code is inconsistent. Action classes build entries as a class called `Command`, which probably clashes with the platform UI type of the same name. They reach the menu through `Game.menu` under three different method names. The friend menu should use one clear entry type and one opening call, with the same entries and behaviour as today.

Right now `run()` in the friend menu action builds a Vector of four `Command` objects: "Xóa", "Xem thông tin", "Tìm kiếm" and "Đóng". Each is bound to an action that gets `this`. It then calls `Game.menu.showMenu(commands, 0)`. Sibling actions do the same thing in different ways: the gift menu calls `Game.menu.show`, the fish tank menu calls `Game.menu.open`, and some of them implement `perform()` rather than `run()`. The name `Command` is also confusing next to the platform UI library's own `Command`. I want the popup menu to be a named field on `Game`, with a single `open(items, mode)` method and an entry type that reads as a menu item. Adding aliases on the old menu would leave every spelling in place, so I'll rename instead.

This file only switches to the new entry type and to `Game.popupMenu.open`. The four labels, their order, their bound actions and mode 0 all stay the same; mode 1 is the text-only layout, so I must not switch to it. Every other menu-building action, the `Game` field and the entry class have to move with it. Any leftover `Game.menu` reference will then fail to compile, which makes the sweep easy to check. A test should open this menu and assert that it has four items in this order, each tied to its action, and that it opens in mode 0.